The shared view-holder used by our list adapters has several numbered variants of the same operations. Setting text goes through setText2 or setText3, depending on whether the value is a plain String or a styled CharSequence. Click handlers go through setOnClickListener2. Each call site has to pick the right suffix, and reading the adapters you can't tell why one uses 2 and another uses 3. I want the holder's text-setting and click-wiring helpers reachable under single, conventional names that accept both plain and spanned text. Every adapter should then use those names, so binding code reads consistently and new adapters don't have to guess.

Right now the block adapter binds product and review cards by calling holder.setText3 for titles, content and the baht price, which are CharSequence values from highlightKeyword or a SpannableStringBuilder. It calls setText2 for the plain-String username, and setOnClickListener2 to attach BlocksClickListener or BlockClickListener2 to rl_root or cl_root. The same pattern shows up in BlocksPresenter, HomeModuleAdapter and TeamCardAdapter. The numbers carry no meaning a reader can see. They are just a split by argument type and an extra listener method, which makes binding code noisy and easy to get wrong.

I'll call setText and setOnClickListener everywhere instead. For text, a CharSequence parameter covers both cases, because String is a CharSequence. So a username or a "" + count string and a spanned price can all go to the same setText without losing the AbsoluteSizeSpan on the "฿" sign. I still need to check the view-holder class itself. setText must take a CharSequence, or have an overload for it, so spans and highlight spans are kept rather than flattened by a toString. setOnClickListener must accept the listener types these adapters pass. If those methods don't already exist in that form, the holder has to gain or widen them. The old numbered variants should go only after every caller is moved, which probably includes adapters beyond these four.

The edge cases are styling and listeners. The 12sp span on index 0 must still render. Keyword highlighting in titles and content must survive. The click handlers must still attach to the right root, cl_root or rl_root, depending on layout. A test should bind a product block and a review block, then check that the title keeps its highlight spans, the price keeps its size span, and clicking the root fires the expected listener.